The database type names ("db2", "ids", "oracle", "mysql", "mssql", "postgresql") are typed as bare string literals all through the data layer. The Database helpers, the model implementations, Config's default and the test setup each compare Config.dbtype against their own copy. A single typo, or a casing slip like "MySQL", compiles without complaint and silently sends a database down the default branch, producing the wrong DDL or SQL. I want every place that names a database type to use one shared, compiler-checked definition, with generated SQL unchanged for every backend.

Right now Database decides how to build SQL by comparing Config.dbtype against string literals. updateDBFromMH maps the Mashup Hub driver names ("MYSQL", "IDS", "Oracle", "MSSQL", anything else counts as db2) onto lowercase dbtype strings and calls Config.updateDB with them. varchar, integer, bigint, generatePrimaryString, addPrimaryKeyConstraint, buildServiceTableName and buildServiceColumnNames each branch on the same literals. The connection setup checks for "db2" before it looks at the hub schema. Outside this class, the service and install implementations, Config's default value and the Derby test helper repeat the same spellings.

The cause is simply that there is no single source for these identifiers. Many of these functions end in an else that falls back to a default, such as MySQL-style INT(size), a plain VARCHAR or an empty primary string. A misspelled literal is therefore never caught. It just takes the fallback. I will move the six names into a shared Constants class under com.ibm.mmms and have every comparison and assignment refer to it.

I considered an enum. It would give stronger typing, but Config.dbtype is a public static String that is read from config files and assigned directly, for example in the Derby test setup. Switching its type would ripple through configuration parsing and every caller, and I still need to check how Config.updateDB consumes its argument. String constants keep the field type and the stored values exactly as they are, so any existing config files and persisted values stay valid. Normalising case on input would be a separate behaviour change, so I am leaving it out here.

The edge cases I care about are that every constant's value matches the old literal exactly: "db2", "ids", "oracle", "mysql", "mssql" and "postgresql", all lowercase. That preserves every branch. I keep the constant-first form, Constants.X.equals(Config.dbtype), wherever the code already used literal-first comparisons, so a null dbtype still falls to the default instead of throwing. The places that call Config.dbtype.equals(...) keep that receiver order and behave as before. The driver names returned by getMHDbType ("MYSQL", "Oracle" and so on) are a different vocabulary from the dbtype values. I am leaving them as literals instead of mixing them into the same constants.

Beyond this class, I need to update the imports and comparisons in Mod_ServiceImpl and Mod_InstallImpl, Config's default initialiser and its import, and the test helper MmmsDerby. That helper needs access to Constants, either through an import or by sharing its package; I still need to check which applies. I should also grep the rest of the project for remaining literal comparisons against dbtype, because a missed one would quietly reintroduce the problem. The Javadoc on Config.dbtype lists the valid values and can stay as documentation.

A test should pin down that the generated SQL fragments are unchanged for each dbtype. For example, varchar(300) should give TEXT for mysql and VARCHAR(300) elsewhere. integer(10) should give NUMBER(10) for oracle and INT(10) for an unknown type. generatePrimaryString should give AUTO_INCREMENT for mysql and IDENTITY(1,1) for mssql. addPrimaryKeyConstraint should put CONSTRAINT after the key for ids and backticks for mysql. buildServiceTableName should use double quotes for db2 and ids. A simple assertion that each constant equals its historic literal would also guard against accidental renames.